The feed instruction screen still reaches its views through Kotlin Android synthetic imports. This includes the toolbar, the apply button, the three example feeds, and the nickname, avatar, link, video and image widgets inside each example. That plugin is deprecated and is being removed from the build across the app's activities. While this screen depends on it, the plugin cannot be dropped. The screen should find its views another way and look and behave exactly as it does today.

Right now the activity imports both the activity-level synthetics and the `.view.*` variant for activity_feed_instruction. It uses bare names like `toolbar`, `apply_button` and `text_feed_example` on the activity. It also uses names like `feed_nickname` and `feed_image_viewPager` on the example sub-views, so that each example's inner widgets are found relative to its own root. Removing the synthetic imports makes every one of those references unresolved.

I'll do what the other activities in this sweep do, such as EditRensaToActivity, SendCommentActivity and CreatePlaylistActivity. Each view becomes a private property with a getter that calls `findViewById` with the same id and keeps the old name, so the call sites in the body stay as they are. For the nested widgets I'll use private extension properties on `View`. That keeps the lookup scoped to each example root and keeps expressions like `text_feed_example.feed_nickname` compiling. A single activity-level lookup would be wrong here, because it would always hit the first matching id. ViewBinding would also work, but it would mean rewriting every call site and enabling it in the build, which is a bigger change than the rest of the sweep makes.

There are a few edge cases. `feed_message` is declared nullable because it is probably missing from some example layouts, and its call sites need a look to make sure they handle null. The getters call `findViewById` on every access, so they must not be read before `setContentView`. Unlike the synthetics, they don't cache, which is fine on a static screen. The concrete types (SimpleDraweeView, ViewPager, PageIndicatorView, AppBarLayout) need to match the XML, or a ClassCastException will show up at runtime. A test should open the screen and check that each example fills its own nickname, avatar, link, video and image views, and that the pager indicator and apply button still work.